ComposeUtils still uses the project's own local types in places where the real Compose ones should be used: ContentSource for the fling parameter of renderPreview, plus local Painter and Density. The neighbouring code already uses the androidx versions. Because of this, renderPreview cannot take a standard FlingBehavior, and the Painter and Density values here do not match those used elsewhere. Please switch this file over to the androidx.compose Painter, Density and FlingBehavior types.

Right now renderPreview takes a ContentSource as its seventh parameter. Inside, it copies that value into a local source and, when the matching bits of changed are clear, checks composerImpl.changed(contentSource) to set the dirty flags. The same migration is already under way in other files. The playback scrollable builder now imports androidx.compose.foundation.gestures.FlingBehavior, and other places use the androidx Painter, Density, Orientation and LayoutDirection. So ContentSource here is probably this code's name for the fling behaviour. The right fix is to change the type of the parameter and the local to the androidx FlingBehavior. I do not want an adapter or a wrapper around ContentSource, because that would keep two parallel types alive.

This is only a type change, and the parameter keeps its name contentSource. The changed/dirty bookkeeping stays exactly as it is, so the bit masks and group keys do not change. Painter and Density in this file move to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.unit.Density for the same reason. ContentSourceImpl is still imported, so I need to check whether it still fits the new parameter type or should move as well. Any caller that passes a ContentSource into renderPreview will need updating, and that still needs a look. A test should show that renderPreview accepts a standard FlingBehavior and that recomposition skipping still follows changes to it.